The shop remark adapter still works with the old comment bean from the bean2 response package and the old circular avatar view from view2. The shop detail screens now get their comment lists as the comment type from the nearby shop-detail bean package, and use the shared views in baseui. So this adapter no longer matches the data it is handed or the common view set. It should accept the new comment list type and show the user avatar with the shared round image view, so that the shop detail comment code compiles and stays in one place.

Right now ShopRemarkAdapter keeps a List<DianPingBean>, and setData takes the same type. Its ViewHolder casts iv_user_icon to CircleImageView from view2. In the shop detail screen and fragment, mShopCommentResult.getDatalist() is moving to List<CommentList> from nearby.shopdetail.bean, and the list views are moving to ListViewNoScroll in baseui.view. ShopCommentAdapter is getting the same treatment. If this adapter stays on the old types, any caller that gives it the new comment list will no longer compile, and the project will keep two copies of the same avatar and comment plumbing.

I'll swap the element type of listItems and of the setData parameter to CommentList. I'll also swap the ViewHolder field and the cast in getView to RoundImageView, and change the imports to match. I'm choosing a straight type swap over a wrapper or converter from CommentList to DianPingBean, because the callers already hand over CommentList directly. The swap also follows ShopCommentAdapter exactly.

What needs checking: the body of getView calls getters on each item for name, time, distance, images and so on. CommentList probably has the same accessor names, but I have to confirm each one, or the adapter will not compile. Next, the iv_user_icon element in adapter_comment_item must really be a RoundImageView, or the cast will fail when the view is inflated. That layout probably needs editing as well. After those, a test should bind a CommentList with known values. It should check that the name, time and avatar appear and that getCount follows the size passed to setData.